The main activity carries some confusing leftovers. Opening the notification menu item calls `toggleFavorite()` on the menu item, but that method flips the notification flag. This makes the notification-seen logic hard to follow and easy to misread as a favourites feature.

The activity also has redundant work:
- a second fetch of the display metrics in the side-menu branch,
- a button background that appears to be set before its real one,
- a needless `toString()` on a String,
- a needless int cast on an int.

I want this tidied with no change in behaviour.

In the notification branch, `MainActivity` calls `menuItem.toggleFavorite()`. `HomeMenuItem.toggleFavorite()` inverts `notification`, and nothing about favourites is involved. So the name is simply wrong. I rename it to `toggleNotification()` in `HomeMenuItem` rather than adding a second method, because keeping both would leave the misleading one around. Every caller has to be updated, so I still need to search the project for other uses of the old name. Behaviour stays identical: the flag still flips before the notification count is stored.

The other edits are small redundancies:
- In the side-menu branch, `dm` is reassigned from `getResources().getDisplayMetrics()`. It is probably already set earlier in setup, since `dm` is used elsewhere, including the space button. Before dropping this assignment I have to confirm that `dm` is assigned on every path that reaches this branch; otherwise later width calculations would hit a null.
- In the side-menu button loop, `btn.setBackground(bgD)` is called right after `bg2` is loaded. It is likely overwritten further down in the loop, but I need to verify that each button still ends up with a background before removing it.
- `pageID` is already a String, so `toString()` on it does nothing.
- `dm.widthPixels` is an int, so `(int)(dm.widthPixels*0)` can lose the cast.

There is no new behaviour to test. A quick manual check should cover:
- Opening the notification item still marks notifications as seen.
- The side menu still sizes from screen width.
- The side-menu buttons still show their images.
- The session Q&A page still receives the right `pageID`.